The "watch to earn" countdown in the video detail, course detail and train detail screens converts player duration to whole seconds using casts written two ways: sometimes the cast wraps only the duration, sometimes the whole division. Since the player's duration is already an int, both are redundant. The mixed forms make readers wonder whether the two compare differently against the award thresholds. I want this conversion written one plain way in all three screens, with exactly the same behaviour as today.

In the timer tick, a tier whose minViewSeconds is -1 means "watch the whole video". The code replaces that -1 with the duration in seconds, shows "完整观看视频", and later compares the stored tier value and nowSecond against the same figure. It uses it to decide the tier label, whether nowSecond pauses with playback, and whether the submitted log gets viewEnd 1. Each place writes the conversion as either (int) getDuration() / 1000 or (int)(getDuration() / 1000). In Java the first casts before dividing and the second after. That difference only matters if getDuration returns something wider than int. The tick code already stores the result in int locals and passes it to setMinViewSeconds, and the plan is to do that without a cast, which compiles only if getDuration returns int. So both casts are no-ops, and the two spellings only suggest a difference that isn't there.

I'll drop the casts rather than standardise on one of them, because keeping either still implies a narrowing conversion. This doesn't change any result. Integer division still truncates, so 125400 ms still gives 125. The existing guard that returns early when the seconds figure is zero or less stays in the -1 branch in the video detail and train detail screens. The same pattern appears in the course detail and train detail activities, and I'll edit all three together so they stay identical.

A test should confirm the behaviour is unchanged. With a 125400 ms duration, a -1 tier becomes 125, and a log submitted at nowSecond 125 carries viewEnd 1. In the video detail and train detail screens, a duration under 1000 ms in the -1 branch still returns early.